The guide toolbar drawer shows its elevation shadow whenever its slide-in animation ends. That includes when the slide-in is interrupted, for example by closing the drawer quickly after opening it. The shadow then appears on a drawer that is hiding. It should appear only after a slide-in finishes normally.

The slide-in animates guideToolbarDrawerRecycler to translationY 0 over 250 ms. An AnimatorListenerAdapter calls setVisible on guideToolbarDrawerRecyclerElevations in onAnimationEnd. On Android, onAnimationEnd also fires after onAnimationCancel. So if another animate() call replaces this one (probably the hide path animating the drawer away), the end callback still runs and the shadow is shown under a drawer that is leaving. Depending on ordering, it may stay visible after the drawer is gone.

I'll have the listener record cancellation in a private flag set from onAnimationCancel, and check that flag in onAnimationEnd before showing the elevations. A fresh anonymous listener is created on every show, so the flag can't leak between runs. I could instead make the hide path re-hide the elevations afterwards, but that races with the end callback; ignoring a cancelled run is simpler. A test should check that cancelling mid-animation leaves the elevations hidden, and that a slide-in that completes still shows them.